Several service methods store a value in a local variable only to return it on the next line, for example the delivery-result page lookup by pre-order number. Static analysis flags this pattern, and it clutters the code. These methods should return the value directly, with no change in behaviour.

In the sale order service, the method that looks up the delivery-result page by pre-order number builds a query DTO with `saleOrderNo` as the pre-order number, page 1 and page size 1. It then calls `RestResponseHelper.extractData` on `csDeliveryResultOrderQueryApi.queryByPage`, assigns the result to `pageInfo`, and returns that variable right away. The variable adds nothing, since it is neither logged nor checked nor changed. I will return the `extractData` call directly.

The same pattern appears in other services across the project, in direct API calls, lambdas inside `FetchDataService`, and freshly built `RestResponse` objects, so I am applying the same rewrite there as well. I am keeping it a pure inline rather than adding null handling, because that would change behaviour. Evaluation order and the declared return type stay exactly as before, so no existing test should need to change. At most, a test could confirm that the query still goes out with page 1 and size 1.